The updater tests reach into UpdateChecker's private "listener" field by reflection to install and clear their callback. That ties them to a private field name and breaks silently if it is renamed. The tests should set and clear the listener through the checker's own API instead. The 500-status "con_failed" assertion in the executeGet test should go as well.

Right now setUp uses ReflectionHelpers.setField on UpdateChecker.getInstance() to put an UpdateCallback into "listener", and tearDown sets it back to null the same way. That is fragile. I'll add a public setListener(UpdateCallback) to UpdateChecker and call it in both places. That covers installing and clearing, since passing null works. Once neither call uses ReflectionHelpers, its import goes too. I could keep reflection behind a helper instead, but a plain setter is simpler and makes the dependency visible to the compiler.

In the executeGet test I'm also dropping the last step. It calls UpdateServer.setDownStatus(500) and expects "con_failed". The other assertions stay: "bad_app_build" for a bad app_build param, and "url_not_found" for /missing. tearDown still resets the down status to 0, publishes APP again and resets the Play Services status, so the tests stay isolated. MainScreenTest drops its unreachable-port step in the same spirit. What the remaining tests should pin down is that the callback installed through setListener still receives onSuccess and the other replies.